In NavuLeaf, getValues(String) and the XML-based setter build a NavuParser with bare integer mode arguments, 1 and 2. Readers cannot tell which mode each call asks for. The calls should state their intent plainly, with no change in behaviour.

Both NavuLeaf methods build a NavuParser from the XML string, the leaf's CS node and its conf path, then pass it a mode. For reads the mode is 1, and for the set path it is 2. NavuParser already has named mode constants, MODE_GET and MODE_SET. Since the constructor arguments are otherwise the same in both calls, the literal is the only thing telling them apart, so naming it is worthwhile. I still need to check that MODE_GET really equals 1 and MODE_SET equals 2. If they do not, this becomes a change in behaviour rather than a readability cleanup.

In getValues I also drop the paramret local, which only held the result before returning it. The method now returns getParent().getValues(params) directly. The null-xml early return stays as it is. Existing tests for leaf get and set through XML should pass unchanged. That is the check that behaviour is preserved.